The house detail's 带看记录 and 历史信息 tabs, and the follow-record list, show bare values such as "求购" or "王经理" with no field name beside them, so a user can't tell whether a name is the operator, the maintainer or someone else. Each value should carry its field label (客户意向, 操作人, 房源名称, 维护人) so the records read clearly.

Today the detail test checks that the screen shows "求购", that the look-record tab's texts include "王经理", and that the history tab's texts include "王经理". These are probably exact matches against individual text views, so they pass only because the rows render raw values. Once the row layouts or adapters prefix each value with its label, such as "客户意向：" or "操作人：", the "求购" check and the history tab's "王经理" check stop matching, and the tests have to expect the labelled strings instead. The label text should probably live in the row layout or adapter rather than be appended by the tests.

The negative check needs care. If texts() compares whole strings, asserting that bare "求租" is absent would pass trivially once every value carries a label, and it would no longer prove that the other viewing's intention is filtered out. So it has to become "客户意向：求租". The follow-record list test should also pin "房源名称：阳光花园3栋1单元101" and "维护人：王经理". The existing owner-name check on the edited house stays as it is.